The community tab sometimes loads a page whose key does not match its timestamp, so the signed request can be rejected. Opening the tab before any cart count is stored also misbehaves. The tab should always load a correctly signed page and show a sensible badge.

In initWebView, the string passed to SignUtil.sign and the URL given to loadUrl each call System.currentTimeMillis() on their own. If the clock ticks between the two calls, the Timestamp in the URL differs from the one that was signed, and the Key no longer matches. The fix is to read the time once and use that value in both places. Signing the URL text directly would also work, but it would change what gets signed, so one shared value is the smaller change.

The badge is read from SpUtils with "" as the default. With no count stored, updateCartBadge probably fails to parse it or shows an empty badge, so I'm defaulting to "0", as the packages screens also need. A test should open the community tab before any productCount is stored. It should then check that the loaded URL matches the flowerRootUrlAlt pattern with a Key that matches its Timestamp.